Apps launched from the start menu do not show up reliably in the recent apps. The recents list and the taskbar's recent-apps popup should show each app the user starts from the start menu, with the latest on top. Starting the same app again must not add a second entry. The list must survive a launcher restart and be shown again when the home screen comes back. Hidden apps should still be kept out of the recents. The recents are how users get back to what they just used, so today that shortcut is broken.

When an app is tapped in the start menu, MainActivity calls launchComponent and then onAppLaunched(). I still need to check what that helper writes, because nothing in the recent store seems to come from it. There is also a static appKeys set. addApp fills it with the key of every launchable app, loadAppList clears it, and getAppKeys hands out a copy. The AttributesUpdateTask asks getAppKeys which apps must not be stored as recent. So it probably gets back nearly every installed app and skips them all. refreshItems only notifies the adapters and never reads the store again, and loadLayouts never queues the recents load (MainActivityTask2 case 10). On top of that, ActivityActionTask case 19 casts its payload to ActivityLink, which would not match a payload coming from AttributesUpdateTask.

The set that should gate storing is the set of hidden apps, and collectHiddenKeys already builds it. I'll keep getAppKeys under its current name, since that is the name the update task uses, but make it return the hidden keys. Then the appKeys field and its upkeep in addApp and loadAppList are no longer needed. Another option is to rename the call inside AttributesUpdateTask. Changing what the accessor returns keeps the fix in one place, and a comment on it will explain the name.

The start-menu launch should do the work itself rather than through onAppLaunched. It closes the menus with hideMenus(). Then it walks recentApps and gathers the ids of every row with the same package and the same isCurrentUser flag. It hands the app, those ids and whether any were found to an AttributesUpdateTask on ioExecutor. That task stores the launch as the newest row and deletes the older ones. The ids are gathered on the UI thread before the handoff, so the background task never reads the live list. The user check matters: the same package in a work profile is a separate recent entry and must not be deleted. The cast to RecentAppInfo assumes every entry in recentApps comes from the store, which I should confirm.

Once the store changes, case 19 has to find the activity through the task's owner, and refreshItems has to reload. It calls reloadItems() and queues case 10 so that both recent lists are read again, then notifies the adapters as before. loadLayouts also queues case 10 so the recents appear again after a restart. The other places that call onAppLaunched, and case 20, which shares refreshItems, need a look to make sure reloading there is harmless.

A test should start one app from the start menu twice across two launches, then start the launcher once more. Both recentApps and recentItems should hold just that package, and the store should have exactly one row. Clicking the first item of the taskbar's recent-apps popup should start that app's main activity.